Many test classes and test methods in the Robolectric screen-test suites have Javadoc that starts with "Job 27:", "Jobs 7-11:" and the like. These numbers point to some outside job list that a reader of the code cannot see, so they mean nothing and will go stale. DocumentScreensTest, DashboardScreensTest and the others should describe what each test checks in plain words, without job numbers. The test behaviour stays exactly as it is. Only the comments get clearer and stop depending on a list that is not in the project.

Right now the class comment on DocumentScreensTest reads "Jobs 27-30 and 49:" and then lists what the class covers: documents, protected documents, attachments, the PDF editor hand-off and the doc-scanner PDF preview. Each test method's Javadoc also opens with its job number. For example, "Job 28:" sits before the protected-document test and "Job 49:" before scannedPdfIsPreviewedAndSent. The same pattern runs through DashboardScreensTest, TruckBoxStartTest, TrailerAndTyreScreensTest and VehicleDataScreensTest, and probably through further test files as well.

The problem is that the numbers carry no meaning inside the repository. Nothing in the code defines what job 27 is, so the prefix is noise to anyone reading the tests. If the outside numbering ever changes, the comments become wrong without anyone noticing. The text after the colon already says what each test pins down, so removing the prefix loses nothing.

The fix is to drop the "Job N:" or "Jobs N, M:" lead-in and capitalise the first word of what remains, so the sentence still reads properly. One example is "The vehicle's document tree from the back end is listed; a downloaded document opens in a viewer." I considered replacing the numbers with references to other test names or to feature flags. That would add a new kind of link that could also go stale, and the sentences already name their feature, so plain deletion is the better choice.

A few cases need some care. Some comments mention a job number in the middle of the text rather than at the start. TrailerAndTyreScreensTest says the tyres, "job 56", are in PoiOrderAndTyreScreensTest. There I keep the pointer to the other class, because it is a real name a reader can follow, and only drop the number. Multi-line Javadoc blocks also start with the prefix, such as the D8 help test and the two Cangine tests. Only their first line needs editing, and the wrapping of the later lines can stay. In TruckBoxStartTest, "Job 6 with the box over Bluetooth" becomes "With the box over Bluetooth", which still reads fine.

No code changes at all. Annotations, test method names, @Settings values and assertions all stay exactly as they are. The work is spread over every test file that uses the convention, so I should search the test sources for "Job " and "Jobs " to be sure none are missed. This includes cases in the middle of a sentence and in lower case. I also need to check that no other documentation or tooling depends on these prefixes. That seems unlikely, but it is worth a quick search.

Because only comments change, no new test is needed. It is enough that the suite still compiles and runs the same tests with the same results. A final search for leftover job numbers in the test tree confirms the cleanup is complete.